The collateral screen's binding implementation does not compile. It imports ButtonClickCallback and TextBindingAdapter from a package called "unnamed", and that package is not a real dependency. The purged-account, equity holding and Cat3 holding bindings have the same broken imports. The collateral binding should resolve the button click callback from the design-system button component. Its text fields (sort label, empty-state title, subtitle, title, date and total collateral) should be set through the standard data-binding text adapter. The collateral screen then builds and shows its text as before.

Right now the collateral binding pulls ButtonClickCallback and TextBindingAdapter from the package "unnamed". The name is unclear, and those imports probably resolve to nothing in the build. Everything else here looks sound. The dirty-flag checks (0xc0L for the sort text, empty title, subtitle and title, 0xc2L for the date, 0xc8L for the total collateral) already pick the right moments to push text onto mboundView18, tvNoOrderTitle, tvSubTitle, tvTitle, tvDate and tvTotalCollateral. So the problem is only where the symbols come from, not the update logic.

The fix is to point ButtonClickCallback at com.tortetra.dbat.ui.component.button. Every setText call should go to androidx.databinding.adapters.TextViewBindingAdapter, which is the framework's own static adapter that takes a TextView and a CharSequence. I could write a local TextBindingAdapter instead. I won't, because the purged-account, equity holding and Cat3 bindings all move to the same two sources, and a one-off shim would only hide the problem in one place. The framework adapter also skips the write when the text is unchanged, which is probably what these call sites relied on anyway. I still need to check that each target is a TextView or subclass and that each value is a CharSequence-compatible type, or the static call won't resolve. The btnAddScrips and btnSecondary setText calls are direct method calls and stay as they are.

Other bindings in the project may import from "unnamed" too, including TabSelectListener, which the holding screens resolve from the tabs component. A project-wide search should catch any I miss. For testing, the main check is that the module compiles. A binding test on the collateral fragment should then confirm that the title, subtitle, date and total collateral show the view model's values after it updates, and that the button callback still fires.